Our GL graphics holder reports a surface size that comes from two sources: the size the renderer was given, or, when that is still zero, the view's own size. It should report only the size the renderer was last given, and no longer depend on the view.

Today GLGraphics keeps a GLSurfaceView reference only for a fallback. getWidth and getHeight return the stored size when it is non-zero and otherwise ask glView for its size. That mixes the GL surface size with the view's layout size, and the two need not match. It also means reading view state from whatever thread calls the getters, which is probably the GL thread. A clean fix is to drop the field and the view-taking constructor, return width and height as stored, and say in a class comment what the values mean. The only construction site I know of is in GLGame's onCreate, which must switch to the no-argument constructor.

The edge case is any call before the renderer has reported a size. Those calls now get 0 where they used to get the view's size. I still need to check the callers of getWidth and getHeight to confirm none rely on that early fallback. A test should confirm that the getters return 0 before any size is set, and after a size is set they return exactly that width and height.